After PLAYER_CREATE_LOG_REQ has computed its length once, replacing its PlayerCreateFlow with a new one still reports the old length. Any request that is serialized after its flow is swapped can then have the wrong size. Replacing the flow should cause the length to be computed again.

Right now packet_length starts at zero, which means "not yet computed". getLength probably fills it in on the first call and returns the cached value after that. The field comment says the cached length is reused even if playerCreateFlow is replaced or edited. So setPlayerCreateFlow assigns the new flow but leaves the old cached length in place. The fix is to set packet_length back to zero inside setPlayerCreateFlow, so the next getLength call recomputes it from the new flow.

I could drop the cache and compute the length on every call. But the zero sentinel is already the pattern here, and resetting it in the setter costs almost nothing. Edits made to a flow object after it is set are still not seen; I'll reword the comment to say that honestly. I still need to check whether other setters that affect the size need the same reset. A test should call getLength, swap in a flow with a different size, and assert that the new length is returned.